The section navbar tests check that Home's bar shows its right-hand buttons and that the drawer menu lists its items. They do not check that the config's logo image appears as the bar's title, that bar buttons show their icons, or that a drawer item with a configured icon shows it while the others stay hidden. Nothing checks that the cart count read from Home's page reaches the bar's cart badge. Coverage is wanted for all of these so that a regression in how the config's images load, or in badge updates, is caught early.

The test class today drives Home through `tab`, `pageStarts`, `button` and `settle`. It asserts that `rightButtonsContainer` is visible and that tapping Scan starts the scanner. In the drawer it asserts that the menu has three children and that the second is "Stores". None of that looks at images. A bar with a missing logo or blank button icons would still pass, and so would a drawer that shows icons on every row or on none. The cart counter is only exercised in the test that turns `SelectorScript.disabled` off again. Nothing ties a counter value to the bar's cart button text.

For the bar, I'll take the bar as the navbar container's first child and the logo as that bar's last child. That layout order is my assumption and needs a look. I'll assert that its `ImageView` has a drawable, and do the same for the first right button's `button_image`. For the drawer, the config gives an icon only to Deals. So row 0's `list_item_icon` should end up `VISIBLE` and row 1's (Stores) should be `GONE`. The icon is read off the main thread, so asserting straight away would race the loader. I'll poll instead: up to 200 rounds, each a 10 ms sleep followed by `ShadowLooper.idleMainLooper()` so the posted result gets applied. That is better than a fixed sleep, which is either flaky or slow, and it avoids reaching into the loader's executor from the test. The Stores check runs after the loop, which gives Stores the same time to wrongly show an icon. The test then needs `ImageView` and `assertNotNull` imports.

For the badge I'll write a new test. It starts the activity, takes Home, starts the page and then finishes it, with progress at 100 and `onPageFinished`, because the continuous scripts probably only run once a page has loaded. Calling `home.tick()` should send the config's counter selector. I'll assert that the last evaluated JavaScript contains `document.querySelector('.cart-count')`. Then I'll feed `"2"`, as a JSON-quoted string the way `evaluateJavascript` returns it, into the callback, and idle the main looper.

What the new test pins down is the end of that chain. The `cardButtonText` view inside `navbarContainer` should read "2" and be `VISIBLE`. A zero or empty count probably hides the badge, but I'll keep this test to the positive path.